The ranking screen still goes through the old static image-loading helper object and the old adapter and navigation entry points. The rest of the UI is moving to view-based helpers, a renamed item-binding hook on the shared list adapter, and the newer skit navigation call. Ranking cards and their nested skit rows should load covers, tag icons and title backgrounds with the same transforms as today. Tapping a skit should still open it. The aim is that the old helper object can be retired without leaving this screen behind on an API that is going away.

RankingContent builds a lazy ListAdapter of ranking cards. Each card binding creates a nested ListAdapter for its skits. Both adapters override bindData. Images go through ImageLoader2.loadImage(view, url, ...). The skit cover uses n() and L(10), the tag icon has no transforms, and the card title background uses a CornerTransform built from dp2px(10) and 3. A click on a skit row calls SkitsNavigator.open(fragmentActivity, data.id). Other screens are switching to loadImage called directly on the view, and MyTeamActivity already overrides bindItem on the same ListAdapter. So this file is probably among the last users of bindData and of the static helper.

I am keeping this a mechanical migration. Both overrides become bindItem with the same parameters. Each ImageLoader2.loadImage call becomes a call on the target view with the same url and the same transform arguments in the same order, so the rendering should not change. I am not adding a wrapper that keeps ImageLoader2 alive. The point is to let that object go, and the other call sites are already moving off it, including the keyboard helpers in the youth-mode and search screens. For navigation I am moving to SkitsNavigator.openSkits. It takes the skit's info rather than its id, so RankingSkit probably exposes an info field. I still need to confirm it is populated for ranking entries, or the click will open the wrong thing or nothing.

Behaviour I am deliberately not touching in this pass: the titleBgUrl?.let guard still skips the load when the URL is null. Color.parseColor still runs on data.color. Both carry comments about their limits, and they belong to a separate change. The nested skits adapter is still created inside the card binding, as before.

Beyond this file, I still need to check that no bindData overrides or ImageLoader2 imports remain anywhere, since the build will break once the old hook or the object disappears. A test should pin down that a skit row shows its cover, title, label, tag text, tag icon, sequence colour and number as before. It should also check that tapping the row calls openSkits with that skit's info, and that a card with a title background URL gets it loaded with the corner transform.